Every dialog sets up its multi-line text areas by hand with the same run of wrap, editability, tab, font and margin calls, and the copies drift apart. The bindery dialog's notes area should get the same shared setup as the others, and look and behave exactly as it does today.

Right now the notes area in Job_Bindery_Dialog gets five separate calls: word-wrap style on, line wrap on, tab size 5, font Global.D12P, margin Global.MARGINS2. Editability is never set, so it stays at the JTextArea default, which is editable. The same block appears, in slightly different orders and with small variations, in the instructions dialog, the notes panel, the email dialog, the license and log dialogs and others. That is the real problem: when every area is configured by hand, one can quietly lose a setting.

I'm switching to the one shared Global.initTextAreaSettings call the other areas use. I pass word wrap and line wrap true, editable true to match the current default, tab size 5 (not the 8 most other callers use, so this dialog keeps its look), MARGINS2, null for the unused optional slot, and D12P. What that null means in the helper still needs a check, so that it leaves the area as it is. A test should build the dialog and confirm that jTANotes still wraps on word boundaries, is editable, and has tab size 5, font D12P and margin MARGINS2.